The clamping helper in AndroidJobScheduler has a parameter called smth, which says nothing about what it holds. That parameter only names the configured value in the out-of-range log warnings. It should get a descriptive name so the helper is easier to read and maintain. Behaviour stays exactly the same.

checkArgumentInRange takes a value, a min, a max and a String currently called smth. If the value is below min, it logs a warning and returns min. If it is above max, it logs a warning and returns max. The String is used only as the first format argument of those two LH.burger.w messages, and the Javadoc refers to it by the same vague name. The name smth tells a reader nothing, even though the doc already explains that the parameter just labels the value in the log. I'm renaming it to valueName because that matches its one job.

The rename is purely local: the parameter, the Javadoc mention, and the two warning calls. Callers pass the argument by position, so nothing else needs to change. The format strings and their argument order stay the same, so the log output is identical. No new test is needed. Existing tests of the clamping, if there are any, should still pass unchanged.